The greeting settings dialog for adding an audio greeting still records through the old audio recorder. It should use the shared voice recorder that the rest of the app now relies on. That recorder writes an AAC clip to the cache, and it hands a file over only after a clean stop. Recording a greeting should then behave the same as voice recording elsewhere in the app.

Today GreetSettingAddAudioDialog registers its file callback with AudioRecorder.getInstance().setCallback. startRecording calls start() and then starts the countdown. stopRecording cancels the countdown and then calls stop(). The new VoiceRecorder is a singleton with the same shape. It has setOnRecordedListener, startRecording and stopRecording, and its listener also receives a File. That makes this a direct swap of the import and the three calls. The callback body, including the detached branch that removes the file at once, stays as it is. I am not wrapping or adapting the old class, because the new one already matches what the dialog needs.

The edge cases change a little. VoiceRecorder ignores a second start while it is recording and ignores a stop while it is idle, so a late countdown stop is harmless. A stop that throws, such as a stop right after the start, calls no recorded-listener; the status listener hears STATUS_ERROR. So the dialog still needs a look for what the user sees when no file arrives. Tests should check that start followed by stop delivers exactly one file and that a second stop delivers nothing.